The reservation alert and the More screen have been rewritten as ordinary source-form composables, showReservationAlert and MoreScreen. SwitchLambda's restart arms still call them through the old compiled-form entry points, ReservationAlertUtils.showReservationAlert and MoreScreenKt.moreScreen, with an explicit composer and flags. SwitchLambda needs to invoke the new composables so these two screens render and recompose correctly under the real Compose runtime.

Today arm 1 of SwitchLambda casts p1 to Composer, computes flags with ComposerUtils.updateChangedFlags(1), and hands both to ReservationAlertUtils.showReservationAlert. Arm 19-ish does the same through MoreScreenKt.moreScreen. Those helpers now exist as showReservationAlert and MoreScreen in source form, so they cannot be called with a composer argument from this non-composable dispatch code. The Composer that arrives here may be the real androidx Composer, or probably our own app.compose.ui.ComposerImpl wrapper that exposes the real one as `real`. I'll keep the switch structure and the flag computation untouched, and route each call through a small private composeContent helper. It takes a @Composable lambda, casts it to the (Composer, Int) -> Unit shape the compiler produces, and calls it with the unwrapped real composer and 0 flags.

I considered adding compiled-style overloads to the two screens instead. That would duplicate the old entry points, though, and every future conversion would need the same thing. One helper covers any source-form composable reached from a restart arm. The unchecked cast relies on how the Compose compiler lowers lambdas, so I suppress that warning. If the composer is neither type, the cast throws, which is acceptable because no other type should reach these arms. A test should render both arms with a real Composer and with a ComposerImpl, and confirm the alert and the More screen appear and react to onAction and onSignOut.